The torch-relighting mission misbehaves in multiplayer. Its countdown, the repeat fire-clearing and the failure message all run faster the more players are online. On a dedicated server the players' HUD never shows the timer, the torch count, the warning or the failure text at all. Relighting a torch with flint and steel also lets the flint and steel's normal use happen on top of the relight. The mission should run at real time regardless of player count, and every connected player should see its state. A torch relight should count as the whole action.

Today the mission lives in static fields and its timers run in the player tick handler. `remainingTimeTicks`, `warnPlayerTimer` and `secondExtinguishTimer` are decremented on every server-side player tick event, so each extra player speeds them up. `failDisplayTimer` has no side check, so client ticks count too. The HUD renderer reads `isMissionActive`, `missionFailed`, `failDisplayTimer`, `warnPlayerTimer`, `remainingTimeTicks` and `torchesRemainingToLight` directly. That only works when the client and server share one JVM. On a dedicated server, the client copies of those statics are probably never set by the mission logic, so the HUD stays blank. The class comment already admits both sides share these fields.

For the timing, I want the shared timers to move once per server tick. The simplest gate that keeps the existing structure is the server's tick count, `m_129921_()`. I remember the last tick the timers moved on. On the server, the first player ticked in a new tick sets a local `timersMove` flag, and the second-extinguish countdown, the fail-display countdown and the mission countdown all require it. I could add a separate server tick handler, but the per-player code around the countdown uses `player` for the world, position and sounds, so gating in place changes less. One consequence is that the warning sound and bell now play at the position of whichever player ticks first in that tick. With nobody online the timers simply stop, which is acceptable. The comment about `secondExtinguishTimer` becomes "once per server tick", and so does the inline note where it is set to 2.

For the HUD, the server has to send the state to clients. I'll add a small nested packet carrying active, failed, warn, remaining ticks and torches left, and give the class private client-side mirror fields that the handler sets on the main thread. The render code then reads only those. The failed flag is sent as `missionFailed && failDisplayTimer > 0`, which matches what the HUD tested before. I send to every player in the player list on each moving tick while the mission runs or its failure shows. A `stateShown` flag on the server lets one more packet go out after both end, so the clients clear their mirror rather than freezing on the last frame. Sending every tick also covers a player who joins mid-mission.

The packet has to be registered in `TmNet`. The hide mission gets the same treatment with its own sync packet at id 5, so this one takes id 6. The channel comment says the version must change whenever the packet set changes, so `VERSION` goes from "1" to "2". The log line and the test that checks the packet count move from 5 to 7. The refused-peer test now has to offer the old version 1.

Separately, in the right-click handler, after relighting a torch and damaging the flint and steel, the event is not canceled. The item's own use then still runs, which probably means a second durability hit and possibly fire. I'll cancel the event with `InteractionResult.SUCCESS` so the relight is the whole interaction.

Tests should pin down several things. With two players online, the remaining ticks drop by exactly one per server tick, and the same holds for the second extinguish and the fail display. A client's HUD shows the timer and torch count it received from the server. After the mission ends and the failure display runs out, a final packet clears the HUD. Relighting a torch with flint and steel costs one durability and does nothing else.